The private helpers in the guild info screen have names that don't match what they do. The method that fills the page with member count and growth value is called registerNetworkListener. The one that opens the operation dialog is unregisterNetworkListener. The dissolve confirmation is initPage, and the guild info request is initTipsView. The same misleading set of names is reused across the other guild screens for unrelated jobs. Anyone reading or changing this code is misled about what each call does. I want each helper named for what it actually does, with no change in behaviour.

Right now GuildInfoFragment wires its flow through four private methods with misleading names. initTipsView builds RequestParams with group_id and calls guildProvider.request for "group-groupInfo.html". It runs from both onResume and handleRefresh. When the provider reports code 100 with data, the callback clears needFullLoading and calls registerNetworkListener, which actually writes "共N人" and "成长值 X" into the views. The more-button click returns early while needFullLoading is set. Otherwise it calls unregisterNetworkListener, which builds a GuildOperationDialog. That dialog's onDisband calls initPage, which shows the ConfirmDialog for dissolving. Nothing in this chain registers or unregisters a listener, and initPage builds no page.

The cause is only naming. The same four names turn up in GuildHomeFragment, GuildNoneFragment and GuildAnnounceDetailFragment, each time meaning something unrelated. That suggests they were never chosen for meaning. I could keep the names and lean on the Javadoc, which already describes each method correctly, but the call sites would still read wrong. The fix is to rename each method for its job: requestGuildInfo, showGuildInfo, showOperationDialog and showDissolveDialog. I also update every caller in this file: the provider callback, the click listener, onDisband, handleRefresh and onResume.

The renames have to stay consistent with the sibling screens being cleaned up together. In GuildHomeFragment, requestGuildInfo means the same thing. In GuildNoneFragment the names become handleBackPressed, initTabs, showListTab and takeCreatePhoto. handleBackPressed, showListTab and takeCreatePhoto are public there, so callers outside that fragment probably use the old names and still need a look, and some of those files change too. The methods in this file are private, so nothing outside depends on them. The Javadoc comments stay as they are, since they already match the behaviour.

Behaviour must not change. A test should check a few things. A code 100 response with data fills the member count and growth text and clears needFullLoading. Code 99 finishes the activity. The more button does nothing while needFullLoading is true. Choosing disband shows the dissolve confirmation rather than sending a request straight away. Resume and refresh both re-request the guild info.